The database accessors are misnamed. On MyRoomDatabase, getAppDao returns the ApkDao and getPackageDao returns the AppDao. A caller asking for the app DAO gets the APK DAO, and the name that matches the app table is hidden under a different word. Please rename the accessors so each one's name matches the DAO it returns: getApkDao for APK records and getAppDao for app records. Update every caller to match. Several comments in the generated database and DAO code refer to unclear single-letter names, so they should name the real methods and fields instead.

MyRoomDatabase declares two abstract accessors. getAppDao returns ApkDao, and getPackageDao returns AppDao. MyRoomDatabase_Impl overrides both with the same double-checked locking on the database object, caching into apkDaoInstance and appDaoInstance. The field names already line up with the types, but the method names do not. That mismatch is the whole cause: the overrides lazily build one instance as intended, and only the names are wrong. Renaming leaves the locking as it is.

I could add a getApkDao and keep the old names as deprecated aliases. But getAppDao would then still mean the APK DAO, and it cannot also be the app DAO's name. The clean fix is to rename both at once: getAppDao becomes getApkDao, and getPackageDao becomes getAppDao. The abstract declarations in MyRoomDatabase and the overrides in MyRoomDatabase_Impl have to change together, or the Impl stops compiling.

The tricky part is that getAppDao keeps existing but changes its return type from ApkDao to AppDao. Any caller that assigns its result to an ApkDao becomes a compile error, not a silent change in behaviour. That helps, because the compiler will find each site. DatabaseTest is one such site, and it moves to getApkDao. I still need to search the project for remaining getPackageDao or getAppDao uses and check which DAO each one actually wants. While I am in these files, I will fix the comments that point at unclear names. The createAllTables note should refer to onValidateSchema. The dropAllTables note should name onDestructiveMigration. The onOpen note should name mDatabase and internalInitInvalidationTracker. The javadoc on the second accessor should reference getApkDao. In ApkDaoImpl, the bind comment should reference createQuery().

For tests, the existing DatabaseTest should keep saving APK rows through getApkDao and reading them back via findByFileName, with the same expected rows. I would add a check that getAppDao now yields an AppDao that works against the app table. Calling each accessor twice should return the same instance, which pins the caching behaviour through the rename.